When fee masters are already stored and no receipts are waiting to be posted, tapping "download record" in the fee receipt screen clears the stored masters but then shows the "already exists" alert and fetches nothing. The result is an empty list. One tap should download the masters afresh.

In the download_record branch of FeeReciptFragment, recordcountmaster is read from getMasterTableCount before the block that drops the master table. That drop only happens when getnonpostedReceipts reports nothing pending. Because the count is taken first, a table that had rows still reads as non-empty. The recordcountmaster>0 branch then shows the FeeRecordalreadyexistsnew dialog and no request is made. The user is left with cleared lists and no data. The fix is to read the count after the conditional delete. When nothing is pending, the table is now empty and the download starts. When receipts are pending, isDeleted stays false, the rows remain, and the "already exists" dialog still appears as before. I'm moving the read rather than adding another flag, because the count itself is then accurate. I'll also rewrite the stale comment.

For the test, FeeTest already loads masters through dblistfee.php. After that first load, it should click R.id.download_record on the home menu and wait for a second dblistfee.php request. The existing check that Riya Verma's row still shows 12 and 1500 should stay, which pins down that the list repopulates. The case with pending receipts probably deserves a separate test too.